The template-value handling in BoxMetadataAction is hard to read. The split pieces of each "name=value" entry sit in an array called name beside a string called name1, the date check compares against a bare 91, and the column lookup casts the connection context to SqlDialect. Please clean this up so the intent is clear, without changing what gets sent to Box.

Today the loop splits each "name=value" entry of Templatevalues into an array misleadingly named name, takes the first element as name1, and takes the value from the text after name1 plus the separator. It then looks up the JDBC type of the lowercased scope_templateKey_name column. If the type equals 91, the value goes through DateValue.parse. If the type is -99 it is sent as RAW, and otherwise the JSON type comes from ColumnUtils.toJsonType with STRING as the default. I'm renaming the array to parts and the key to name, and replacing 91 with java.sql.Types.DATE, which has the same value, so the behavior doesn't change. I'm leaving -99 as it is, since it isn't a standard java.sql.Types constant and the comment already explains it.

I'm also dropping the (SqlDialect) cast in the loadColumns call. That only compiles if loadColumns has an overload that accepts the connection context's declared type, and I still need to confirm that overload exists and resolves the same way. The try/finally that resets __IncludeCustomFields stays as it is. I'm not changing any edge cases: a value that itself contains '=' still keeps everything after the first separator, and an entry with no '=' still fails when it takes the substring. A test should pin that date-typed columns are normalized, type -99 yields raw JSON, other types fall back to string, and values containing '=' come through intact.